The reader's page view gets the screen width and height from an oddly named utility class, `j0_2`, whose methods `c()` and `d()` say nothing about what they return. Readers of the code have to guess which is height and which is width. The view should get its dimensions through the utility library's clearly named screen-size API, with no change in behaviour.

Right now `initDimensions` sets `screenHeight` from `j0_2.c()`. `resetPageSize` sets `screenWidth` from `j0_2.d()` and gets a shadowing local `screenHeight` from `j0_2.c()` again. Nothing in this file tells a reader which call is which dimension. The recommend adapter is being moved onto `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` in the same sweep, so `d()` is width there as well. I'm mapping `c()` to `getScreenHeight()` and `d()` to `getScreenWidth()`. The values should stay exactly the same, and the shadowing in `resetPageSize`, which its comment says is intentional, stays as it is.

This file already imports an app-level `app.util.ScreenUtils` for the navigation bar height, so I can't import the blankj `ScreenUtils` by its simple name. I'll write it fully qualified at the three call sites and drop the `j0_2` import. The `n_2.c(...)` calls for the title and footer heights can be left for a later pass; they are already fully qualified. A test should check that `screenWidth` and the page height computed for each mode match what they were before on a known screen size.